Going from the main room back to the hallway while the fireplace fire is burning leaves the fire animation's textures loaded. With repeated visits, texture memory keeps growing. Leaving a location should free every texture it loaded, so the loaded-texture count returns to what it was before entering.

RoomMainroom releases its sprite batches through unloadSpriteBatchList when the location unloads. The fireplaceFireAnim animation is not one of those batches, so its textures stay loaded after the player leaves. The butterfly location has the same kind of leak. When the puzzle is solved there, the old background batch is disposed without its texture being unloaded. The new batch then never reaches the unload list. I'll override onUnload in RoomMainroom to unload the fire animation when it exists, and then call super. That is simpler than forcing the animation into the batch list. In the butterfly code I'll unload the old texture before dispose and add the new batch to the list.

The test in NavigationTest sets the codes that make the fire burn and starts in hallway_hallway. It records the texture manager's loaded count there. It then steps right into mainroom_room and back left, and asserts the count matches the recorded one. The null check matters because the fire animation may be absent when the codes aren't set.